FormSelectInput calls FormOptionPicker using parameter names (options, selectedOptions, customIcon, onOptionClick) that differ from the ones other callers use. The picker's parameter names are being unified across callers. This call site needs to match so the form select input keeps compiling and behaves as before.

Right now FormSelectInput hands FormOptionPicker its options, the current selectedOptions.value, the validation error, a check icon, and a click handler. The handler takes a TitleOptionItem and rebuilds the selection from selectInput.value. The picker's parameters are being unified, and the picker is probably overloaded for single and multiple selection. FormOptionPickerInput now passes optionItems, selectedOptionItem, icon and onItemSelected. So this multiple-selection caller should use optionItems, selectedOptionItems, icon and onItemSelected. Otherwise the named arguments no longer resolve.

It is purely a rename, with the same values and the same lambda. I'm leaving the icon expression alone, even though both branches return MaterialTheme.icons.check. That oddity predates this task.

I still need to check that the multi-select picker's signature really uses these names and the TitleOptionItem lambda type. A test, if any, should confirm that toggling an option still updates selectInput.value.